The share dialog that several screens open, including the group-purchase success screen, the exam result screen, the course detail screen and the daily micro-course list, lives in a utility class whose name, ShareDialog2, says nothing about what it is. Readers can't tell how it differs from any other share dialog, or whether a first version still matters. I want the class to have a descriptive name that says what kind of dialog it is, with every screen that uses it updated to match. The app's sharing behaviour must stay exactly the same.

Right now CollageSuccessActivity implements ShareDialog2.ShareActionListener and keeps a ShareDialog2 field called shareHelper. It builds a fresh dialog in two places. One is the onPageSelected callback of the page grid, whenever index is 1 or more. The other is the click on mCollage_Share_Layout. Each time it calls show() and then setOnShareListener(this). The per-platform callbacks go through static helpers on the same class. WeChat and Moments use shareWebPage. QZone and QQ use shareWebLink with a map. Sina uses shareWebWithDefaultThumb. ExamResultActivity, FacetoFaceActivity and VideoActivity follow the same pattern.

The problem is only the name. The trailing "2" hints at a second version of something but explains nothing. Every activity that shares content has to spell that name in its class declaration, its field type, its constructor call and each static share call. I'll rename it to ShareBottomDialog, which describes the dialog as a bottom sheet of share targets. That is probably how it shows on screen, and I should confirm it against the dialog's layout before settling on the name.

I considered keeping ShareDialog2 as a thin deprecated subclass or wrapper so the callers could move over gradually. It doesn't fit well. Java has no type aliases. The listener is a nested interface, ShareActionListener, and a subclass would inherit it, so ShareDialog2.ShareActionListener would name the same type that setOnShareListener expects. The static share helpers would also be reachable under two names, which keeps the vague one alive. A clean rename of the class, its nested interface and all call sites in one go is simpler and leaves no ambiguity.

Behaviour has to stay identical. The rename must not touch the order of show() before setOnShareListener. It must not touch the index check in onPageSelected, the null checks on shareTitle, shareUrl and shareDesc, or the "descc" key in the share maps. The loading toasts stay exactly as they are, and so do the SHARE_MEDIA constants passed for each platform. The nested interface keeps the same callback methods, such as onMomentsSelected, so each activity's overrides still bind without edits beyond the enclosing type name.

Beyond this activity, the same substitution goes into ExamResultActivity, FacetoFaceActivity, VideoActivity and the other screens that import the class. That covers the import, the implements clause, the field type and every static call. Comments that name the class, such as the class comment in FacetoFaceActivity, should change too, so the documentation doesn't point at a name that no longer exists. The source file for the dialog itself has to be renamed to match the class. I still need to check whether any layout XML, ProGuard or R8 keep rule, or reflection-based reference uses the old fully qualified name. A stale keep rule would compile fine and only fail in a minified release build.

Checking the change is mostly about completeness. The project must compile with no references to ShareDialog2 left, and a search of the whole tree, including non-Java resources, should find none. A release build with minification should then run the share flow. On this screen, tapping the share layout and swiping to any page past the first should both open the dialog. Choosing WeChat, Moments, QQ, QZone and Sina should reach the matching on…Selected callback and pass the same arguments to the static helpers as before.